In the poetry collection creator, the two extra states passed into the save coroutine have misleading names. They are called firstSaveState and secondSaveState, but they actually hold the collection's description and whether it is public. Anyone reading or maintaining the save flow has to trace call sites to learn what is saved. The fields should be named for what they hold. Behaviour must not change.

PoetryCollectionCreator stores two MutableState fields, firstSaveState and secondSaveState, and passes them to SaveCoroutine in that order when it invokes the launcher. The other arguments are the save action, the trimmed name, the onSaved callback, the saving and error states and a null completion. SaveCoroutine is being renamed alongside so that its parameters read name, onSaved, description and isPublic. It sends a blank or whitespace-only description as null. In that constructor order, the first state is the description (State<String>) and the second is the public flag (State<Boolean>). The generic names hide that, and a reader could easily swap them.

I am renaming the fields and the constructor parameters to descriptionState and isPublicState. I am only renaming: the invocation keeps the same argument order, and the error reset and saving flag set before launch are left as they are. Reordering or retyping the fields is not worth it, because the constructor is positional and whoever constructs this probably passes states in the current order. Even so, that call site still needs a look to confirm it passes the description state first. A test should check two things. A whitespace-only description reaches saveAction as null together with the isPublic value. A failed save clears the saving state and sets the error message.